The account-creation screen can't be read or maintained. Its calls to the form-post helper, the action bar, the Tapjoy connect step and the AppsFlyer event are written against single-letter classes and methods such as `o`, `p.a`, `b().a` and `com.appsflyer.c_2.a`. What each line does is unclear, and nothing can be checked against the libraries' own documentation. The same pattern appears in the login, purchase and scan-search screens. I want these screens to use the libraries' normal public API names so the code is understandable. Behaviour must stay the same: the same form fields, the same toolbar setup and the same tracking events.

Today `CreateAccount` builds its registration post with an object of type `o` from the `com.d.a` package. It fills that object through repeated `a(key, value)` calls and hands it to `HttpUtils.postRequest`. In `onCreate` it calls `a(toolbar)` and then three calls on `b()`. After a successful registration it calls `p.a(...)` with the Tapjoy placeholder ID and key, and it calls `com.appsflyer.c_2.a(...)` with the "registration" event. None of these names says what it does, so a reader has to guess from the argument types.

The fix is to move to the real public names of the same libraries, which means OkHttp's `FormEncodingBuilder` and the support action bar API. Inside a `BaseActivity`, `a(toolbar)` matches `setSupportActionBar`, and `b()` is `getSupportActionBar()`. I tell the three action-bar calls apart by their arguments. The drawable-resource overload `a(int)` is `setHomeAsUpIndicator`. The `a(true)` call is `setDisplayHomeAsUpEnabled`. The `b(false)` call is `setDisplayShowTitleEnabled`. The form builder's `a` is `add`. The Tapjoy call is `TapjoyConnect.requestTapjoyConnect`, and the AppsFlyer call is `AppsFlyerLib.sendTrackingWithEvent`. I could add small wrapper helpers in `BaseActivity` to hide the odd names. That would only move the unreadable calls somewhere else, so renaming at the call sites is more direct.

Whatever the call is named, the arguments must stay exactly the same. That covers the form keys "hvToken", "geo", "email", "pw", "state", "dob" and "syncWines", the empty-string fallbacks for a missing token or location, the Tapjoy placeholder strings, and the "registration" event name with its empty value. `HttpUtils.postRequest` must still accept the builder type. It probably already takes the same class under its real name, but I need to check its signature. The imports change to match, and the `com.d.a` and `com.tapjoy.p` imports go away.

This is not limited to this file. `LoginRegister`, `PurchaseLabelImageScans` and `ScanSearch` use the same `o` builder, the same single-letter action-bar calls and the same AppsFlyer call, so I update them the same way. `ScanSearch` also uses other single-letter OkHttp types: `t`, `u`, `v`, `x` and `y`. It also calls `m()` on `LinearLayoutManager` and `a(int)` on `RecyclerView`, which are `findFirstVisibleItemPosition` and `scrollToPosition`. Other files that are not part of this pass probably need the same treatment, and I should search for any remaining `com.d.a` or `c_2` references before calling the job finished.

A test should confirm that the registration request body contains each expected field with the same values and empty-string fallbacks as before. It should also confirm that the toolbar shows the custom up indicator with home-as-up enabled and the title hidden. Finally, it should check that the "registration" tracking event still fires after a successful sign-up. A clean compile with the libraries' real class names is the first check that every mapping is right.